When the price query fails in the stickers shop, a retry runs about ten seconds later and keeps rescheduling on each failure. These retries continue after the shop screen is closed, calling into a destroyed activity. Retries should stop once the screen is gone.

Right now onFailedToQueryInventory creates a fresh main-looper Handler every time and posts a delayed Runnable that calls requestPrices(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. If the user leaves the shop while billing is unavailable, the chain of retries keeps firing against an activity whose receivers are unregistered and whose buyHelper has already had onDestroy called. It also keeps the activity from being garbage collected through the anonymous Runnable.

I'll keep one Handler on the main looper as a final field and post the retries through it. In onDestroy I call removeCallbacksAndMessages(null) before buyHelper.onDestroy(), so a pending retry can't run after that. A flag checked inside run() would also work, but it would still leave the posted Runnable, and the activity it holds, alive until it fires. Clearing the queue is cleaner. A test should destroy the activity while a retry is pending and check that requestPrices isn't called again.